The pass-payment-cheque dialog's cancel and confirm handling lives inside two large shared click listeners, split across integer switch cases, far from the dialog. I want this dialog's click behaviour to sit with the cheque dialog code. Cancel and confirm must keep working exactly as they do now.

Right now `FragmentClickListener` case 10 casts its fragment to `DialogPassPaymentChequeFragment` and calls `a_2.o(fragment).n()`, whose names are unclear but which probably closes the dialog. `ActionClickListener` case 8 holds the confirm logic. When `selectedDate` is null, it sets an error on `inputLayout` and focuses `inputText`. Otherwise it disables the error, formats the date with `formatDbDateTime`, and sends the pass request through `ChequeViewModel` for `chequeId`. The result is collected in the view lifecycle scope. Keeping this in the shared switches ties the dialog to unrelated fragments through magic numbers.

I'm removing both cases and routing the dialog through a cheque-specific click listener. The fragment imports it under the old listener names and now imports `passPaymentCheque`, `flowOn`, `launchIn` and `lifecycleScope`. I'm exposing `selectedDate`, `chequeId` and `binding` with `@JvmField`, and making `viewModel` non-private, so that listener can reach them. The other case numbers, such as 9 and 11, stay the same, so other dialogs are unaffected. I still need to check every place that creates these listeners with 10 or 8 and update it.

The edge case to keep is a null date. The dialog starts with today's date filled in, but clearing the field leaves `selectedDate` null, so confirming must then show the error and send nothing. Tests should pin three things. Cancel dismisses the dialog. Confirm with a null date shows the error, focuses the field and sends no request. Confirm with a date sends the formatted date and handles the result.